In MainActivity, the "全部" (all) tab and its fragment use the names `myTab` and `myFragment`, even though the instance is an `AllFragment` and every other tab is named after what it shows. The word "my" suggests a personal or profile page, and that confuses anyone reading the tab setup or the fragment array. The names should match what the tab is. Fragment order, tab order, visibility handling and user-visible behaviour must all stay exactly as they are.

The method that builds the fragments creates `HomeFragment`, `InfoFragment`, `NewsFragment`, `ConversationFragment` and an `AllFragment` held in a local called `myFragment`. It adds all five to `R.id.fragmentContainer`, hides everything except home, and commits with `commitNowAllowingStateLoss`. It then stores them in `fragments` in tab order: home, conversation, all, news, info. In `initTab`, the tab labelled "全部" with `selector_icon_tabbar_all` is held in `myTab`. Both names are the odd ones out. The neighbours are `homeFragment`, `newsTab`, `msgTab` and so on, so the mismatch looks like a leftover from an earlier purpose.

I'm renaming `myFragment` to `allFragment` and `myTab` to `allTab`. I'm not changing the class or the tab text, because those are what the names should follow. Both variables are method-local, so every use sits inside its own method. In the fragment method that means the add, the hide and the array literal. In `initTab` it means the `newTab`, `setText`, `setIcon` and `addTab` calls. There are no fields or other files to touch.

The risk is ordering. The add order (home, info, conversation, all, news) differs on purpose from the array order, and the comment says so. I'll change only the identifiers at each position and keep the sequence of adds, hides and array entries as it is. Otherwise tab indices could map to the wrong fragment. `msgTab` also seems loosely named, since it uses the util icon, but I'm leaving it out of this change. No new test is really needed. The build compiling, plus a quick check that the third tab still shows the all fragment, is enough to confirm nothing moved.